The market checks in the quote and K-line code compare ProtocolUtils.getMarketType(wMarketID) against the bare numbers 0, 1 and 2. A reader has to remember that 0 means A-shares, 1 Hong Kong and 2 futures. Only a few scattered comments, some in Chinese, say so. This makes the request-routing logic in the K-line view hard to follow and easy to break when someone edits it. I want every such check to compare against named market-type values, so the intent is obvious at each call site. Request behaviour must not change at all.

In the K-line view, the request path branches on the market type. Type 2 goes to HQServices.hq_qhkxzh whether or not there is a cache. For other types, type 1 first swaps cmd for the GG_KXZH_CmdVersion resource, then the code calls hq_kxzh_huancun or hq_kxzh. A separate check for type 0, together with the isShowKX_XXDL config, triggers the XXServices.xx_hqlb news request. All of these compare getMarketType against literal 0, 1 and 2. The same pattern repeats in the fenshi view, the mingxi handler and adapter, the other K-line view, the dgtl4 handler and the keyboard-elf search parsing. So the meaning of each number is spread across comments rather than held in one place.

The fix is to give ProtocolUtils named constants for the three known types: MARKET_TYPE_A, MARKET_TYPE_HK and MARKET_TYPE_QH. Every comparison then uses them. I am putting them in ProtocolUtils rather than adding an enum or per-class fields, because getMarketType already lives there and returns an int. The switch statement in the mingxi handler uses these values as case labels, so they have to be compile-time int constants (static final). An enum would mean changing getMarketType's return type and every caller, and that is more churn than a naming cleanup warrants. The values must stay 0, 1 and 2 exactly, or routing breaks silently.

The edge cases are the code paths that rely on "not equal". One is the != 2 guard in the other K-line view. Another is the != 1 check that gates large-volume highlighting in the mingxi adapter. Both keep the same semantics once the constant values match. Types outside 0–2 still fall through to the defaults, as before. Other files probably hold similar literals and still need a look. A test should pin each constant to its number and confirm that each market type still picks the same request and command version.